On the nutrition calories screen, typing text that is not a number into a nutrient field and saving makes the app crash. Instead, the user should see an error alert and the save should stop, so bad input gets reported rather than taking the screen down.

Right now the save loop in NutritionCaloriesFragment skips empty fields. Any non-empty text from apEditText goes straight to Double.valueOf, and the comment above it already says that non-numeric text throws there. Nothing catches that NumberFormatException, so a stray character or a lone separator ends the save by crashing. Checking the text with a pattern first would mean repeating Double's parsing rules and could disagree with them. The simpler route is to wrap the parse itself in a try/catch.

On failure I show DialogUtils.showAlertDialog with R.string.error using getParent(), then return. Returning gives up the rest of the loop, so later fields are not parsed or stored and the save does not finish. Whatever was already put into the map for earlier fields in this pass probably stays there. I still need to check whether that partial state matters to whatever reads it next. Empty fields keep being left out of the map, as before.

A test should enter a value like "abc" and check three things: there is no crash, the error dialog appears, and the save does not complete. A valid number should still be stored through the nutrient's CaloriesInfoData entry as before.